In RewardAdTest, the interstitial, app-open and rewarded ad loaders each have their own test method for the same behaviour: preloading a unit fills its pool to the requested size, and cancelling the preload empties it. The three methods are near copies of one another and add bulk without adding meaning. I want the three checks held together as one test that states the shared behaviour once. Each ad kind must still be checked on its own unit, with the same assertions as today.

Right now there are three test methods. Each one builds a single loader: AdMobInterstitialManager, AdmobAppOpenLoader or AdmobRewardLoader. It calls preload on its unit with preloadSize(2) and asserts that the matching preloader reports 2 ads available. It then calls cancelPreload with preloadSize(2) and asserts that isAdAvailable is false. Only the loader type, the unit name and the static preloader class (InterstitialAdPreloader, AppOpenAdPreloader, RewardedAdPreloader) differ between them. The duplication is the only problem; each test's behaviour is fine.

I plan to merge them into one method, preloadFillsEachPoolAndCancelEmptiesIt, with a short doc comment giving the shared contract. The method runs the three blocks one after another. Each block keeps its own unit id, so the pools stay apart and leftovers from one block cannot affect the next. I'm renaming the locals to interstitial, appOpen and rewarded, because after the merge a single name like loader would be ambiguous. I also thought about a parameterized test over the three kinds. But the loaders and preloader classes share no interface that I can rely on, so it would need lambdas or reflection. For three short blocks, straight-line code is clearer.

The catch is that a failure in the interstitial block now stops the method, so the app-open and rewarded checks never run in that case. That is a small loss in diagnostics, and I accept it for this file. The assertions stay exactly the same: the count of 2 after preload, and no ad available after cancel, for each ad kind. That way coverage does not change. Nothing else in the file needs to change, and preloadSize stays as it is.